The code that reads and clamps packed layout constraints is split across several unrelated-looking helpers. Some live in ConstraintBits and ConstraintClamp, and others sit in TimeUtils, which is named for something else entirely. This makes measure policies hard to read and easy to get wrong. All reading of minimum and maximum width and height, and all clamping of a size to the constraints, should go through one clearly named Constraints API. Layout behavior must stay exactly the same.

In UndefinedLayoutPolicy the measure logic has three branches. With no children, it lays out at the minimum width and height of the constraints. With one child, it measures that child and clamps the child's width and height to the constraints. With several children, it measures each with the same constraints, takes the largest width and the largest height, and clamps those. Today the minimums come from ConstraintBits.minWidth/minHeight and the clamping comes from ConstraintClamp.clampWidth/clampHeight. Other policies read the same packed long through TimeUtils instead. The same concept is reached through three names.

I'm moving this file onto Constraints: getMinWidth and getMinHeight for the empty case, and constrainWidth and constrainHeight for both the single-child and multi-child cases. The related policies and modifiers move to Constraints at the same time, including PainterModifier, MeasureLambda and SpacedMeasurePolicy. I'm choosing this over keeping ConstraintBits and ConstraintClamp as separate small helpers, because then the constraint logic would still be split by accident instead of by purpose. I still need to check that constrainWidth and constrainHeight have exactly the old clamp semantics, meaning they coerce into min..max. I also need to check that getMinWidth and getMinHeight decode the packed bits identically. Any other callers of the old helpers need updating too.

The branch structure, the lambdas passed to layout, and the alignment lines stay as they are. Tests should pin down three things. With no children, the layout size equals the constraint minimums. A single oversized child is clamped down to the maximums. With several children, the result is the largest width and the largest height, clamped into bounds, and an undersized result is raised to the minimums.